When a customer logs in with her fingerprint after the bank has turned biometric login off for her phone (for example because she disabled it through another channel), the app should not let her in. It should show the enrolled-login error dialog with the biometry-specific message and stay on the login screen. Today nothing in the tests covers this path, so a regression could silently open the main screen or fail without telling her why. I want this refusal checked, and any missing handling fixed so the dialog appears.

Right now the test for the working case does all of its setup inside one `with(session)` block in `herFingerprintOpensTheMainScreenOnceBiometricLoginIsOn`. It uses a fingerprint phone, logs in, turns biometric login on, finishes the main activity and opens the login screen again. It then waits for the enrolled-fingerprint label, clicks the ImageButton next to it and touches the sensor. The refusal case needs that same path. The one difference is that the bank's state has to change between leaving the app and starting it again.

So I'm moving that path into a private helper that takes a `meanwhile` lambda, which runs after `main.finish()` and before `openLogin()`. The helper returns the login activity so each test can make its own assertions. The happy-path test calls it with no argument and still expects `PhenixActivity` to be the next started activity. I prefer this to copying the block, because if the steps ever drift apart, one of the tests would stop exercising the real login. I also prefer it to making the fake bank refuse from the start, because biometric login has to be turned on first before it can later be turned off on the bank side.

The new test sets `biometry = false` on `devices[1]` of customer "12345678". I think index 1 is the device this phone enrolled, since the first login probably added it after an existing one, but I still need to check how the fake bank orders devices. The test should pin down two things. First, an `AuthenticationAlertDialogErrorFragment` appears with the text `authentication_enrolled_error_dialog_body_biometry`. Second, no activity is started, so the next started activity is null. If the production code does not yet map the bank's rejection to that dialog and message, that handling has to be added in the login flow as well.